Seat-key building is spread over several helpers that do not agree. The tap handler on the seat map uses `GeoUtils.keyOf`, the view model uses a different `GeoUtils.seatKey`, and `SeatManager` uses an unclear `l_2` helper. If two of these build the string for the same row and column differently, a tapped seat or a grouped seat will not be found, and selection stops matching pricing. I want one shared way to build seat and ticket-type keys that every caller uses. I also want the gesture listener to stop reaching into private view internals.

Today `SeatMapGestureListener` converts a tap into a visual cell. It mirrors that cell into map coordinates (row becomes `rowCount - visualRow + 1`, and the column is flipped the same way) and looks the seat up in `view.seatsByKey` with `GeoUtils.keyOf`. A seat with status 3 has its `selected` flag toggled, and so does each of its `groupedPurchaseSeats` that exists on the map. The view model looks into the same kind of map with `GeoUtils.seatKey`, from a different package, and `SeatManager` uses `l_2.e`. These are three key builders for one map, so a mismatch between any two breaks lookups without any error. That is the real problem, and the fix is one Kotlin helper in `seatutils`. Java calls it as `SeatKeysKt.seatKey`, and it also gives `ticketTypeKey` for the type map.

In the listener I swap both lookups, the tapped seat and each grouped position, over to `SeatKeysKt.seatKey`. I also declare `seatsByKey` as `Map` and not `LinkedHashMap`, so the listener no longer depends on how the view stores its seats. The pinch check calls `view.getScaleDetector()` in place of the static `TheaterMapView.scaleDetectorOf(view)`. This probably means the view has to expose that getter, and that `seatsByKey` is typed as a `Map` there, which I still need to check. The row and column mirroring stays exactly as it is, and so do the status-3 rule and the skip for grouped positions that have no seat on the map.

The other callers have to move too. That includes `SeatManager`, whose plan map now holds `SeatUiModel`, and its type-key argument order changes to size first and then area code. A test should build a map keyed by the new helper and tap a mirrored cell. It should then assert that the tapped seat and its present grouped seats flip, that a missing grouped seat is skipped, and that a seat whose status is not 3 stays unchanged.